The status card holder and its per-card display model are visible only inside their own module, so code in another module cannot receive, build on, or render a first/second status card pair. Make both types usable across modules so status cards can be shown from there.

Right now StatusCardPair and its nested StatusCardModel are declared internal. That confines them to their defining module, even though the pair is a plain holder: a required firstCard and an optional secondCard that is null when there is no identity status. Its constructor is private, so instances presumably come from a factory inside the class. Another module that wants to consume these cards runs into the visibility wall. I am not adding a parallel type or a wrapper. Dropping the internal modifier on both classes is the smallest change, and it leaves the private constructor in place, so other modules can read and pass pairs around but still cannot build one arbitrarily.

Because StatusCardModel is the type of the firstCard and secondCard properties, widening only the outer class would not be enough. Those properties would expose an internal type from a public class, which Kotlin rejects. Both have to open together. I should also check whether any factory or helper that is still internal returns these types or is needed by the callers. I expect the other modules' callers to change with this. Tests probably only need to confirm that code outside the module compiles against the types and reads firstCard and a null secondCard correctly.